The binding classes' bind methods cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. This happens in this ChooseCaseBinding and in several others, including MakeZalsaVikBinding, PickBackgroundBinding and MainActivityBinding. Those casts add noise to long, repetitive methods and probably trigger redundant-cast warnings. I want the lookups written without the explicit casts, consistently across the binding classes. Behaviour must not change: the lookup order, the null checks that report the first missing id, and the failure when a view has the wrong type all stay as they are.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast. Here that covers frameBanner as CustomNativeView, the four AppCompatImageView fields, tabLayout as TabLayout, txtChooseCase as TextStrokeView, and viewCase as ViewPager2. Each lookup sits inside the labelled missingId block. It assigns id first and breaks out when the result is null, so id names the first missing view. The helper is probably declared generic over a View subtype, which would let the compiler infer the type from the declared variable. That would make every one of these casts redundant.

My plan is simply to drop the cast and keep the declared type on each variable. I could widen the variables to View, but the binding's constructor needs the specific types, so that is not an option. The one cast I leave alone is (ConstraintLayout) rootView. rootView is a plain View parameter, not a generic call, so that cast is still required. Type checking at runtime should stay effectively the same. With an inferred generic return type, the compiler inserts the checked conversion at the assignment, so a layout with a different widget under an id should still fail with ClassCastException. The comment in MakeZalsaVikBinding about txtCongratulation relies on exactly this, so its wording stays accurate. Null results still reach the null checks unchanged, and the order of the checks stays the same.

The same edit goes through every binding class that uses this pattern, so the style stays consistent. Before committing I still need to confirm the helper's signature really is generic. If it is not, these lines will not compile, and the build will catch that. A useful test inflates a layout with one view missing and checks that the exception names that id. A second test inflates a layout where an id has the wrong widget type and checks that binding still fails instead of silently succeeding.